The GPU-image filter screen (GpuImageActivity) no longer fits the libraries it is built against. It refers to the GPU image classes and members through unclear names like OooO0OO and OooOOOO, uses a filter type from imagefilter, and imports the message tip builder from an old package. The sibling camera and image screens are moving to the library's descriptive API at the same time. This screen should move with them: compile against the same filter, listener and tip APIs, and behave exactly as it does today when picking, adjusting, saving and tearing down.

Today GpuImageActivity holds its filter as an imagefilter.GpuImageFilter and its adjuster as GPUImageFilterTools.OooO0OO. Every interaction goes through names whose meaning is unclear from the names alone. OooO() runs before a bitmap is recycled and in onDestroy, and OooOOOO() follows each filter pick or slider move. OooOO0() is called in the save thread, and OooOOo() is called when a filter is applied. The dialog opens through filterTools.OooO0o. Its callback object is a GPUImageFilterTools.OooO_2 with OooO00o(position) and OooO0O0(filter), and filterTools.OooO0O0() runs at teardown. The success tip comes from messagetip.MessageTipBuilder and is coloured with setColor.

The need comes from outside this file. MagicImageActivity, MagicCameraActivity and the new GpuCameraActivity all move to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and the descriptive GPUImageFilterTools API: FilterAdjuster, OnGpuImageFilterChosenListener, onAdjust, onGpuImageFilterChosenListener and adjust. They also take MessageTipBuilder from the tip package. Once the shared tools speak that vocabulary, this activity no longer lines up with the rest of the project. The fix is to rename the types and calls, not to change behaviour. The mapping follows from what each call already does. OooO is deleteImage, OooOOOO is requestRender, OooOO0 is getBitmapWithFilterApplied and OooOOo is setFilter. OooO0o is showDialog and OooO0O0 on the tools is dismiss. On the tip builder, setColor becomes setBackgroundColor.

I could keep the old names alive through type aliases or a small wrapper. That would leave this screen as the one odd caller and keep the unclear names in circulation. The other activities are being converted directly, so I do the same here for consistency.

The control flow stays exactly as it is. applyFilter still replaces the filter only when none is set, or when a non-null filter of a different class arrives. Picking the same class again keeps the current instance and its FilterAdjuster. The onAdjust callback still touches the adjuster only if one exists, because it is created only after the first filter is applied. It still requests a render either way. onDestroy keeps its order: it releases the image and nulls gpuImage, then dismisses the tools, then calls super. In the image-replacement path, deleteImage still runs before recycle, and the field bitmap is still assigned from the filtered result and recycled after saving. The dialog mode argument stays 0 here, where MagicImageActivity passes 1.

Other pieces need to line up as well. The tip package's MessageTipBuilder must really expose setBackgroundColor. The GPUImageFilterTools listener must declare onAdjust(Int) and onGpuImageFilterChosenListener(GPUImageFilter) so the overrides match. Any remaining users of the imagefilter or messagetip packages probably need a look, so nothing still depends on them. Code elsewhere that calls the old GPUImage method names also needs converting.

A test, or a careful manual check, should confirm several things. The screen compiles against the shared tools. Choosing a filter sets it and redraws the image. Moving the slider before any filter is chosen only redraws, while after a choice it adjusts the filter. Choosing the same filter class twice keeps the existing adjuster. Saving writes the filtered bitmap under the 滤镜大师 folder and shows the 保存成功 tip on the success colour. Leaving the screen releases the GPU image and closes the filter dialog without errors.